The link top-bar composable is hard to read and review. Its locals carry names like z, f, str and objI that say nothing about what they hold, and two locals are assigned and then never used. Anyone following the toggle row, the divider inset, the website row title or the remembered click action has to trace each value back to where it came from. I want the locals named for what they mean and the dead assignments gone, with no change at all to what is rendered or to the order and arguments of the composer calls.

Right now the invoke path reads the toggle flag into a local z and passes it with onToggle into the ScaffoldContent trailing slot. It stores 54 in f and uses that for the start padding of both g1_2.d divider calls. It reads uiStrings.openWebsite into str for LinkRow.linkRow, and it keeps the remembered NavigationItemAction in objI. That action is rebuilt only when zChanged2 is true or the remembered value is N.l_2.a. Two locals do nothing: itemDefault, read from n0_2.a, and defaultFillType, read from m0.z_2.a while the Outlined.Public icon is being built. Neither is read again.

The trouble is only legibility. The sibling composables LinkScaffoldContent, LinkItemContent and TabRadioContent are getting the same treatment with names like refreshing, onPostClick, item, entry, label and selected, and this class should match them. So z becomes toggled, f becomes dividerInset, and str becomes websiteTitle. objI becomes rememberedValue, which is the name LinkItemContent and TabRadioContent already use for the same composer.G() pattern. The explanatory comment about when the action is rebuilt has to name rememberedValue too, so the comment and the code agree.

I'm renaming in place and not pulling the repeated divider call into a helper or making 54 a class constant. Both of those would change the structure of a composable that depends on group keys and call order, such as composer.Q and composer.p(false). Keeping the shape exactly as it is means the only risk is a typo. dividerInset stays a single local shared by both dividers, so the two insets can't drift apart, which the existing comment relies on.

Dropping the unused reads needs a moment's thought, because a static field read can force class initialisation. For n0_2 it doesn't matter, since n0_2.a(...) is called right after for the row colours, so the class is touched anyway. For m0.z_2 I'm fairly sure nothing depends on its initialiser running at that point, because the value was never used. Still, I'll check whether m0.z_2 has a static initialiser with side effects before relying on that.

Nothing else in this file has to change. The toggled field, onToggle, feedIndex and the icon caching through p0.d_2.d stay exactly as they are, including the null check that builds the path only once. The flags 224262/390 and 27654/422 passed to t0_2.a stay as they are, as do the 6/2 passed to g1_2.d. Renaming websiteTitle must not alter the argument order into LinkRow.linkRow, which is title, icon, onClick, composer, 0.

For verification, a compose UI test on this top bar should pin down what's visible and how it reacts. The switch row should show the current toggled state and call onToggle when tapped. Both dividers should be inset by the same start padding. The website row should show the openWebsite string, and clicking it should call onWebsiteClick through the remembered action with the current feedIndex. The last row should render with no trailing slot. A recomposition check is also useful: with the same onWebsiteClick and feedIndex, the click action instance should be reused, and it should be rebuilt when either one changes. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is behaviour-neutral.